When a wrong one-time code is entered at the sign-in dialog's code step, the backend's "An error has occurred" message is drawn as a banner that overlaps the step's "Enter the code we sent you" title. Show that message as a toast instead, so the title stays readable.

Today the `ErrorMessage` overload that takes a `ToastMessage` resolves the string resource and renders it through the plain banner composable. In the code step, that banner lands over the title. The type's own name says it is meant to be a toast, and the other lowered screens already show a `ToastMessage` through `S_2.A`. So I am routing this overload to the same call rather than adjusting the banner's layout or padding. The string-based `ErrorMessage` banner stays as it is for callers that pass a plain string. It is unclear why that helper carries the name `S_2.A`, so I call it as the existing screens do.

Because the message no longer appears in the dialog's semantics tree, the sign-in flow test can't wait for it in `dialogTexts()`. After the wrong code it should wait on `ShadowToast.getTextOfLatestToast()` equal to "An error has occurred", then enter the correct code and still reach `usernameFragment`. A separate check should confirm that no other text node's bounds overlap the title, and that the latest toast carries that message.